In OfflineManager's offline download loops, the cache key for each news detail is copied into a redundant local variable named `id` before the cache lookup. This is confusing next to the item's real ID. Clean it up without changing behaviour.

In both the headline-detail loop and the news-detail loop, OfflineManager builds a `key` from Constant.CACHE_PATH, "nd", the item's getId(), a type suffix (2000 or typeId) and ".0". It then assigns that to a second local `id` and passes `id` to Manager.fileSp.contains. The alias adds nothing. Worse, the name `id` suggests the item's identifier rather than the full cache path. A reader could wrongly assume the check uses the raw ID.

I'll drop the alias and pass `key` straight to contains in both places. The logic stays identical: same string, same branch on isOfflineDetail / isOfflineNews, same HttpDownload path. Only rename if nothing else in those blocks reads `id`. The later downloader code probably uses `key` anyway, but I need to confirm before removing the variable. No new test is needed beyond checking that already-cached items are still skipped and uncached ones are still downloaded.